Calls that pick which EK to use for encrypting or decrypting pass bare integers: 1 for the online key, 2 for the credential key, 3 for the group key, sometimes written as 0x02 and 0x03. They appear in the SSO cookie helpers, the interapp service and the authenticator. The doc comments add to the confusion by talking about "EK group" when the online key is meant. Readers cannot tell which key a call uses without looking up the native side. Each key selection should read by name, and the comments should describe the key actually used, so later edits do not pick the wrong key by mistake.

Right now encryptSSOCookie calls NativeUtility.ekEncrypt(1, …), and the decrypt helper calls ekDecrypt(1, …). The re-encrypt helper decrypts with 1 and then encrypts with 3. The service encrypts shared SSO data with 2. The authenticator decrypts with 0x03 when isGroup is true and 0x02 otherwise. The Javadoc in the SSO class says "EK group" for the plain cookie operations even though the selector there is 1, which is the online key. It reserves "group 3" for the re-encrypt step. That mismatch is exactly the kind of thing a bare number hides.

I'll refer to the selectors through named constants on NativeUtility: EK_TYPE_ONLINE, EK_TYPE_CRED and EK_TYPE_GROUP. The values stay 1, 2 and 3, so the native calls get the same arguments as today and behaviour does not change. Putting the names on NativeUtility, next to ekEncrypt and ekDecrypt, is better than a private constant in each caller, because the three callers would drift apart again. I'll also reword the comments. The cookie is encrypted and decrypted with "the online EK". The re-encrypt step goes from the online EK to "the group EK". The authenticator comment should say group key versus cred key instead of citing hex values. I'm keeping the int parameter rather than switching to an enum, because the native signature probably takes an int, and an enum would need extra conversion for no gain here.

The branching logic stays as it is, including the isEmpty(kekOnline) guard in encryptSSOCookie and the null and length checks around re-encryption. I should grep the whole project for any other ekEncrypt or ekDecrypt call that still passes a literal, and convert those too. A test should pin the constant values to 1, 2 and 3. It should also confirm that a cookie encrypted by encryptSSOCookie still decrypts through the decrypt helper, and that the re-encrypted output decrypts with the group selector in the authenticator path.